The forgot-password, signup and login screens each cast their host activity themselves to show the loading overlay during a request. That duplicated activity-cast logic should live in one shared place on the fragment base. New screens would then get the overlay without copying it again.

Right now ForgotPasswordFragment implements showLoadingDialog by casting activity to BaseActivity with a safe cast and calling showLoadingOverlay on it. SignupFragment and LoginFragment carry the identical three-line body. Each of them also imports BaseActivity only for that cast. BaseFragment is an empty DaggerFragment subclass, so there is nowhere common to put it. I'm moving the cast into a showLoadingOverlay(show) method on BaseFragment and updating its doc comment to mention the overlay. Each fragment's showLoadingDialog then becomes a one-line expression delegating to it, and the BaseActivity imports go away.

I'm keeping showLoadingDialog on each fragment instead of pushing it into the base. It probably comes from a view contract, such as ForgotPasswordView, SignUpFormView or LoginView, so each fragment still has to override it. Behaviour stays the same, including the silent no-op when the fragment is detached or its host isn't a BaseActivity. That no-op case is what a test should pin down, along with showLoadingDialog(true/false) reaching the activity's overlay. Other BaseFragment subclasses might still carry the old cast and need a look.